The section enums for dynamic options, including the fixed-asset (patrimônio) one, identify each section by a numeric short code. That code is fragile and does not fit a shared contract. I want each section identified by a stable textual code plus a description, usable uniformly across all option modules.

Right now EnumConstOpcoesPatrimonioSections has no constants. Its constructor takes an int, casts it to a public short value, and takes a descricao that nothing can read. Its siblings (grupo, vendas, mobile, impostos, contábeis, compras, EmpresaRh, financeiras, NFS-e) follow the same pattern. Code that handles dynamic option sections probably has no common type to work with, and numeric values can drift or collide. I want every section enum to implement EnumOpSectionDinamicasInterface, with getCodigo returning name() and getDescricao returning the description. The enum name is already unique and readable, so a separate number would only duplicate it.

Dropping the public value field breaks any caller that reads it, so I still need to check those usages. Renaming a constant now changes its persisted code, which is the trade-off. Patrimônio stays empty for now, so the change is structural only. A test should check that getCodigo equals name() and that getDescricao returns the constructor text, using a populated sibling such as ENCARGOS.